The side drawer in the home has no way to reach the member's answered questionnaires. Only the pending ones can be opened, from the bell on the user tab. Add a "Mis cuestionarios" drawer entry, shown when the member has that permission, that opens the list of questionnaires already answered.

Today the only path to OptionsQuestionnariesActivity is UserTabFragment.navigateToPendingQuestionnaires. It builds the intent inline from the login preferences: name, surname and photo, the questionnaires of type 1 from HealthScorePreferences, and TYPE_QUESTIONNARIE set to 1. MainActivity's drawer adds entries through addEntry with a permission flag, and permissions.isGetMyQuestionnaries probably exists already with no entry using it. Rather than copy that intent construction into MainActivity, I'll pull it into a static helper on UserTabFragment that takes a Context and the type. The bell then calls it with 1, and the drawer calls it with 0 for answered questionnaires. This keeps the extras identical on both paths. The bell keeps its slide transition. The drawer entry simply starts the activity, labelled with health_score_my_questionnaires and placed just after the home entry.

The list comes from what the home last stored, so its contents depend on the latest home load. In the test I open the home, check that drawer position 1 reads "Mis cuestionarios", and click it. Then I build the started activity and assert three things: the list has exactly one entry for the fixture, the subtitle reads "RESPONDIDOS", and the no-data view is gone.